Several UI classes look up colours, strings and layouts through the separate ResourceIds holder instead of the generated R class. The mix of styles makes these call sites harder to read and keep in sync with the resources. Every touched call site should reference resources through R directly, with behaviour unchanged.

In AmountTextWatcher, the first real edit recolours the amount input and the plan currency view. Today it passes ColorRes2.normal_font, imported from com.cynetia.baneks.ResourceIds, to getColor on the owner's resources. SubscribeRatePopup.markAmountChanged then records the change so later edits skip the recolouring. The adapters and the countdown timer use the same indirection for layouts, strings and colours. I want every one of these lookups to go through R.color, R.string and R.layout instead. That matches the generated resource class and drops a second naming layer. The rename is mechanical. The guard, the markAmountChanged call and the bean update stay as they are.

I assume ColorRes2.normal_font points at the same resource as R.color.normal_font, so the text colour does not change. That mapping still needs a check for each identifier. Once no code references ResourceIds any more, I can probably delete the class, but I have to search the whole project first.

A test should confirm that after the first edit, both views get the normal_font colour, and that the colour is applied only once.